After an MLP book is downloaded, the links dialog has to notice that the file exists and let the user open it. Today the "downloaded" check and the open action resolve the file from the book's directory alone, not inside the public Downloads folder where the download actually goes. So the open button may stay hidden, or tapping it may point a viewer at a path that doesn't exist. The dialog should find the saved file in Downloads and pass that file to an app that can show an EPUB.

In BuyingLinksDialogActivity, isMlpLinkDownloaded builds File(directory, filename) from getMlpDirectory() and buildMlpFileName. The two open paths pass that same directory straight to AppUtils.createOpenFileIntent. The download itself lands in the shared Downloads collection through the media store. So getMlpDirectory probably gives a path relative to Downloads, and the existence check and the open intent never look where the file really is.

I could change getMlpDirectory to return an absolute path. But the saving side probably uses the same value as a relative location for the media store, and changing it there would move or break the download. I'd rather leave it alone and prefix Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) at the three places that read the file back: the existence check and both calls to createOpenFileIntent. The directory string is joined by plain concatenation, so this depends on it beginning with a separator. I should confirm that in getMlpDirectory.

The test needs a realistic layout. Robolectric writes its first Downloads insert under external storage. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which makes the public Downloads folder sit inside shared storage as it does on a device. The test then has to pin down more than a visible open button. It clicks the button, takes the next started activity from the dialog, and reads the wrapped Intent.EXTRA_INTENT, because the viewer intent arrives inside a chooser. It checks that the type is "application/epub" and that the content resolver can open an input stream on its data URI. That last check shows the intent points at the real saved file.